Region names in the market settings list, market tab titles and screener values are each passed through a different text helper before display. The null and empty handling should be the same on every such screen, so labels do not differ from screen to screen and nobody has to keep several helpers in step.

In this adapter, two branches bind a region cell: the unselected cell and the selected cell for viewType 2. Both put item.mRegion.getName(context) through StringUtils.toDisplayName before setting tv_region_name. Elsewhere the pager uses toTabTitle, the screener dialog uses toDisplayText, and some holders use setText2 rather than setText. These are probably near-copies of the same null-to-empty guard, grown apart over time. The plan is to send all of them through one shared StringUtils helper and drop the per-screen variants.

Before I replace them, I need to confirm that toDisplayName does not also trim, truncate or localise. If it does, swapping it out would change what appears on screen. The remaining callers of the old helpers and of setText2 also still need a look. The main edge case is getName returning null or an empty string: the cell should show nothing, not "null", and it should stay the same size. A test should bind a region with a null name and one with a normal name, in both view types. The first should show empty text and the second should show the name unchanged.